The settings screen has fallen out of step with the shared app utilities and base classes that the other screens, such as About and the DMA consent screen, now use. It still reads the app version through getter calls, checks on/off settings through the old "equals one" helper, and sets its title bar colour through the old field. It needs to follow the same conventions as its neighbours and build cleanly. What users see must not change: the version label, the update dot, and the toggle states for lucky-bag, minimise-exit-room, room-invite and call-invite notifications.

Today the settings screen sets `colorRes` to `color_f8f9fa` in `applyTheme`. It builds the version label as "V " plus `AppConfig.getVersionName()`. It shows `vVersionDot` only when a pre-config force version exists and its `buildVersion` is strictly greater than `AppConfig.getVersionCode()`; otherwise the dot is invisible. Four switches get their state from `CommonUtils.isEqualToOne` on the user's settings, so a null setting shows as off. The toggle-result observer uses the same helper for codes 9 and 10, which correct the room-invite and call-invite switches.

The sibling screens are moving to a property-style `AppConfig`: About reads `AppConfig.versionName`. The title bar config field is now `navigationBarColor`, as the DMA screen sets it. So the getter calls, the old flag helper and the old field name have to go here as well, or this screen breaks the build.

The version code is the point that needs care. As a property, `versionCode` appears to be nullable, so I can't compare it directly. I fall back to 0 when it is null. That keeps the strict greater-than check intact. The catch is that a missing version code would show the dot for any positive `buildVersion`. I accept that as the least surprising default, since the check is only a hint. Skipping the check entirely would hide real updates. For the flag helper I switch every call to `isFlagTrue`. Before relying on it, I still need to confirm that it treats only the value one as true and null as false. The comment above those switches promises exactly that, and the observer branches depend on the same meaning. `messageDnd` uses its own inverted comparison, and I leave it alone. The title bar colour keeps the same resource and only moves to the renamed field, so it should look the same, though that is worth a visual check.

Tests should pin down the following:
- The label reads "V " followed by the version name.
- The dot is visible when `buildVersion` exceeds the version code, and invisible when the two are equal or when there is no pre-config.
- A null version code behaves as 0.
- Each of the four switches is on for 1, off for 0, and off for null.
- A toggle result with code 9 or 10 updates only the matching switch.